The account presenter's public method and parameter names no longer describe what the methods do. A method called showError loads the bank card list. showNetworkError fetches the coin account summary. cancelOtcOrder deletes a card. The card-deleted callback on the auth-level view is called showEmpty2. Parameters named address, fundPwd, filter or java actually carry amounts, coin codes, uuids or tokens. Some methods carry "despite its name" comments to make up for this. Anyone wiring up the card, transfer or history screens can easily pass the wrong values or call the wrong method. The names should say what each call does, and runtime behaviour should stay exactly the same.

Right now the presenter's names work against its readers. openUrl does not open anything; it fetches assets through walletService.getAssets with the fixed trailing 100 and 1 and shows the result on OtcHistoryView. showError loads the OTC card list into AuthLevelView.showOtcAccounts. showNetworkError pulls the customer coin account summary. The comments on the last two openly admit that the names are misleading.

The transfer methods are worse. submitOtcRequest takes address and fundPwd, and submitOtcVerification takes address and withdrawAmount. CapitalTransferActivity calls both with (number, coinCode), so the first argument is an amount and the second is a coin code. cancelOtcOrder passes its entrustId straight to otcService.deleteCard. On success it calls showEmpty2, and BankCardManagerActivity answers that by reloading the card list.

I will name every method after the service call it wraps or the data it loads:
- loadAssetDetail and loadAssetsSummary for the two asset fetches.
- loadCards for the card list.
- transferIn and transferOut for the two transfers.
- verifyCardSave and saveCard for the two card calls.
- deleteCard for the delete.

Parameters will use the domain terms the values actually hold, such as uuid, baseCurrency, coinCode, amount, bankBranchName and cardNo. The boolean flags named hide or isHidden really choose which view receives the result, so toOtcAccountView fits them. The callback becomes onCardDeleted. Local variables such as otcAccountView that really hold an OtcHistoryView or OtcHistoryListener get matching names. With the names fixed, the "despite its name" comments can shrink to plain descriptions.

The code suggests two other routes, and I am rejecting both. The first is to keep the names and add more explanatory comments, which is what the current comments already try, and they clearly have not been enough. The second is to add well-named wrappers and deprecate the old methods. That keeps two names for every call. The only callers I am aware of are the app's own activities, which can simply move to the new names, although I still need to search the project for any others.

The main risk is reordering something by accident. Every rename must forward its arguments to the service in the same positions as today. In loadWalletCoinsFiltered, the old comment says filter goes first and address second. The new uuid and baseCurrency must keep exactly that order into getAssets. Each branch also has to keep sending data to the same view as before.

The flag handling in loadWalletCoinsFiltered and loadAssetOverviewFiltered does not line up between the two methods. I am renaming the flag in both without changing which branch does what. Whether that asymmetry is correct deserves its own look, separate from this rename.

Kotlin callers pass these arguments by position, so renaming parameters should not break them. I still need to check for any named-argument call sites.

Several call sites must change along with the presenter:
- BankCardManagerActivity calls showError in onResume and in its card-deleted override, and calls cancelOtcOrder from the delete dialog.
- CapitalTransferActivity calls the two transfer methods.
- AddBankCardActivity calls submitOtcConfirmation and submitOtcApplication.
- AuthLevelView's interface method changes name, so every implementer must rename its override. BankCardManagerActivity is one; I need to search for any others.
- The old openUrl, showNetworkError, loadOtcHistory and loadOtcAccount callers also need checking.

A test should confirm that behaviour is unchanged. Each presenter method should forward its arguments, in the same order, to the matching service method. Each flag value should route the result to the same view method as before. After deleteCard succeeds, the view's card-deleted callback should fire, which in BankCardManagerActivity triggers a card reload.